The tungsten armor material, like the stone and titanium ones, casts the equip sound fetched from the sound registry to a specific type. The cast and its import look redundant and add a class-load failure path. I want the lookup used directly, with equip sounds unchanged.

Right now `ARMOR_MATERIAL` in `TungstenarmorItem` looks up "item.armor.equip_netherite" in `class_7923.field_41172` through `method_63535`. It casts that result to `class_3414` and then passes it to `method_47983` on the same registry. The lookup and the holder call both use that one registry, so the lookup probably already yields the registry's own entry type. If that holds, the cast adds nothing the compiler needs. Its only effects are a hard ClassCastException path during static initialization and an extra `class_3414` import. I'm dropping both and leaving every other constructor argument as it is: durability, defense map, enchantability, toughness, knockback resistance, the repair tag and the asset key.

The same pattern exists in `StonearmorItem` and `TitaniumarmorItem`, so they get the same edit. The titanium javadoc describes the cast's ClassCastException behaviour, so that sentence has to go, while the note about `field_48838` stays. I'm not changing how a missing id behaves, which still needs a look. A test should check that each class still compiles and loads. It should also check that each material's equip sound still resolves to the same registry id as before.